The navigation binding exposes its tree view as `navigationTree`. That name does not follow the naming the other binding classes are moving to, where fields are named after the view they hold. It should be exposed as `navigationTreeView` so callers get consistent, predictable field names across bindings.

Right now `NavigationBinding` declares a public final `NavigationTreeView navigationTree` and assigns it in its constructor. `NavigationBindingImpl` reads that field in three places: once to clear its tag at construction time, and twice in the rebind paths guarded by the 0x5 and 0x6 dirty flags, where it sets the path and then the animation. Related bindings such as `DeviceSummaryViewBinding` are getting descriptive, view-based field names at the same time, so this field should match.

I'll rename only the public field. I'll keep the constructor parameter name, because changing it affects no caller. In the Impl I'll update every `this.navigationTree` read but leave the local variable name alone, so the null check and the path-before-animation order stay exactly as they are. Any other code that reads `binding.navigationTree` will stop compiling, so I probably need to search the project for those reads. A test should check that after binding an item, `navigationTreeView` holds the item's full path, and that setting a null item clears it.